When a user picks a position mode in the futures preference sheet and confirms, the choice never reaches the server. It is not saved to the account and is not shown reliably afterwards. The chosen mode should be stored on the server and then displayed. If the update fails, the previously stored mode should be displayed again.

In PreferenceSettingViewModel the sheet already writes the user's pick into positionSiteMode. There is a request helper taking success and onError callbacks, and updateColorRemote already uses it to send the colour choice to preferenceService. I want the same pattern for position mode: call contractService.updateContractPositionMode with the value in positionSiteMode. On success I post R.string.success, apply the mode locally through switchPositionMode, mapping the int type back to PositionMode.ClosePosition or DividePosition, and then refreshPositionMode. On error I post the server message and refresh, so the screen falls back to the stored mode rather than the unsaved pick. I capture the mode in a local before the request, because the field might change while the call is in flight.

The mapping treats any type other than ClosePosition as DividePosition. That is probably fine with only two modes. The sheet's confirm handler also needs to call this method, which I still have to wire up. A Robolectric test should select "Close position mode", confirm, and check that get-set reports directionType equal to ClosePosition.type and that the screen shows that mode.